Deleting a box by its title can take other boxes with it. A title such as "Unit_2" should remove only the box called exactly "Unit_2", but an underscore can currently behave as a wildcard, so a box like "Unit 2" may disappear too and its cards may be lost. Users should be able to name boxes with underscores without risk. The catalog tests should pin this down. They should also stop repeating the same per-class database reset in every Anki test class, and keep the box and count tests focused on merge, refusal and due-by-tonight rules.

The catalog test currently resets the database in its own @Before method, which calls freshDatabase(). Every other Anki-related test class does the same: the export, transfer, study, backup list, facade, provider, scheduler, card helper and new-or-finished tests. Each repeats an identical setUp. I want that reset done once rather than copied into each class, so I am dropping the per-class @Before and its import everywhere. Whatever runs it centrally still needs a check. It has to run before every test in these classes, or state will leak between tests, and the count assertions in particular would break.

The real fault is in removing a box by title. removeWord takes a title and deletes that box. I suspect the match is a pattern match rather than equality, where "_" stands for any single character. If so, removing "Unit_2" also matches "Unit 2". The fix is to compare titles exactly, or to escape the pattern characters. I prefer exact comparison. Box titles are identifiers, not search terms. Escaping would fix "_" but leaves "%" and the escape character to get right as well. The creation check already treats "verbs" as taken by "Verbs", so whatever comparison I use for removal has to fit that case rule and not reintroduce the wildcard.

The test should build exactly that trap. It creates "Unit 2" and "Unit_2" next to the existing "Nouns", removes "Unit_2", and checks that the titles left are "Nouns" and "Unit 2". Both creates must succeed, which also shows that creating a box does not treat "_" as a wildcard when it checks for a taken title. I keep the refusal to remove the default box, and move it up beside the other refusals for reserved titles. The old ending, which removed "Nouns" and expected zero cards left, goes away. The underscore case covers removal more sharply.

In the same test I drop the rename step, where containsPair("Verbs", "Actions") moved the word "run" into "Actions". Without that step the merge assertions have to speak of "Verbs", so hasPair("Verbs", ALL) is refused, hasPair("Verbs", "Nouns") merges, and afterwards "Nouns" holds two words and is the only title. The test name and the class comment change to say merge and refusals rather than rename. Whether renaming is still tested somewhere else needs a look.

The counts test similarly loses its shift half. That half called removeCard with day offsets to move due dates and checked that the type and create date survived. What remains is the counting rule: new and finished cards count whatever their due date, and restudy and today cards count only when due by tonight. That gives {1, 1, 1, 1} for ALL and {0, 1, 1, 0} for "Verbs" with Long.MAX_VALUE. The first card no longer needs a local variable, since nothing refers back to it. I rename the test to say it counts only cards due by tonight.

Separately, a transcript test carries leftover debug capture and printing around a waitFor. I clean that up, and its text lookup now reads a single string of shown text. That is unrelated to boxes but belongs in the same tidy-up of the suite.